The favourite store's URL fetch is started through `C7.z_2.q(..., null, 0, ..., 3)`, an opaque helper with magic arguments. Nobody can tell from reading it that this launches a coroutine with the default context and start mode. The wanted outcome is that the launch reads as an ordinary kotlinx.coroutines launch, consistent with the other call sites being converted.

Right now UrlFetchContinuation starts a `UrlFetchTask` by calling `C7.z_2.q` on `androidx.lifecycle.L_2.l(favoriteStore)`. It passes `null`, `0`, the task, and a trailing `3`. That shape looks like a launch-with-defaults entry point. The `null` and `0` are placeholders, and the `3` is probably a bitmask saying the first two arguments should fall back to their defaults. The unclear helper name hides all of that. The comment says the fetch belongs to the store's lifecycle scope, so it is cancelled with the store and not with this effect. I want to keep that behaviour.

I'll call `BuildersKt.launch` directly on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults should resolve to, which makes the call explicit and drops the mask. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The scope expression stays `androidx.lifecycle.L_2.l(favoriteStore)`, and whether it resolves to the view-model scope still needs a look. The same rewrite is happening at the other launch sites, such as TrackListBuilder, SelectLambda and RefreshAction. A test should check that the fetch still starts immediately and is cancelled when the store's scope ends.